SetGuideReadMutation and the other generated mutation classes no longer fit the current Apollo Kotlin runtime API. They lack a root field, and they call the response and variables adapters the old way. They need to be brought in line so the operations compile and run against the runtime again.

Today SetGuideReadMutation returns id, document and name. It serializes variables by calling toJson directly on SetGuideReadMutation_VariablesAdapter, and it builds its adapter from SetGuideReadMutation_ResponseAdapter.Data.obj(). The runtime now expects each operation to provide rootField(). It also expects the adapters to be reached through an INSTANCE rather than called directly. As it stands, the class doesn't satisfy the interface.

I'll add rootField() returning a CompiledField named "data" over an ObjectType "Mutation", matching what the sibling mutations get. I'll route both adapter calls through INSTANCE. The obj() result probably comes back with a wider type, so I'm casting it to Adapter<Data> here, as SetFlag and JoinChallenge do. A few siblings skip the cast, which suggests it depends on each adapter's declared type, and that's worth a look. Every mutation in the module needs the same treatment. The operation id and document stay untouched. A test should build the mutation and check that rootField is a "data" field of type "Mutation". It should also check that serializing variables and parsing a sample response both still work.